EventRouter's constructor, like the view models and controllers around it, takes its dispatcher as an opaque type whose purpose cannot be read from its name. It should declare the real coroutine main dispatcher type. Then the signatures say what callers must pass and match the rest of the settings and fetch code.

Today EventRouter imports a9.d_2 and takes a d_2 as its dispatcher parameter. The doc comment calls it "Coroutine dispatcher" and the constructor checks it alongside settings, me and flags. EventRouterParams, MeViewModel, PreferencesViewModel, BaseViewModel, FlowController and HomeController take the same dispatcher type. So the type has to change everywhere at once. Otherwise a MainCoroutineDispatcher built by a caller would no longer fit the EventRouter constructor.

I use the fully qualified kotlinx.coroutines.MainCoroutineDispatcher in the signature rather than adding an import, to match how the sibling classes spell it, and I drop the now-unused a9.d_2 import. I do not change behaviour: the argument checks and the comment noting that section, isEnabled and actionSink are stored as given stay as they are. A test should build an EventRouter with a real main dispatcher and confirm the null checks still fire for settings, me, flags and dispatcher. Any remaining callers still passing d_2 need a look.